The file and view-clearing APIs have misleading names. `isReady()` actually starts a download, `getPath()` and `recycle()` hide what they do, and the listener methods do not say they concern downloads. Callers such as the sticker views should use clearer names that match the real behaviour, so the code is easier to read.

Right now `setSticker` calls `recycle()` to drop the view's previous state before it binds the new sticker and takes its cover file. When the download result arrives with `ok` set, the view decodes `imageLoader.getPath()` with a limit of 100 and sets the bitmap on `coverImage`. The names are the problem. Across the project, `IFile` is moving to `path()`, `registerDownloadListener`, `unregisterDownloadListener` and `download()`, and `ViewClearable`'s method becomes `clear()`. Once those change, this class no longer compiles until it follows.

I rename outright rather than keep the old names as aliases. Two names for one action would keep the confusion this work is meant to remove. Here the edit is only the two call sites, and the other views get the same treatment. A test should check two things. First, reusing a view through `setSticker` still clears the previous sticker's state. Second, a successful download decodes the cover from the file's path, while a failed one leaves `coverImage` untouched.